The 2→3 auto-migration for the journey database is written against unclear placeholder helper types, not the Room and androidx.sqlite APIs the rest of the database code is moving to. It should be a standard Room migration, so schema upgrades run through the same connection model as everything else.

Today the migration extends a `Migration` of unclear origin. Its `migrate` takes a `DaoQueryContext` and runs its single ALTER TABLE through `CancellationHelper.execSql`, with the SQL first and the database second. The sibling 1→2 migration, the database implementation and the DAO implementations are all being moved to `androidx.room` and `androidx.sqlite` types. This class has to follow, or it stops fitting the `Migration` contract the database probably hands it to.

I switch the superclass to `androidx.room.migration.Migration`. `migrate` now takes an `SQLiteConnection`, and the statement runs through `SQLite.execSQL(connection, sql)`, which puts the connection first. That call shape matches what I use in the 1→2 migration. The SQL text stays exactly the same: it adds the nullable `pageToken4` TEXT column with a NULL default, so existing LinkedAccount rows stay valid. A migration test should open a version-2 database, run the migration to version 3 and check that the column exists and that existing rows hold NULL in it.